On the balance recharge screen, typing an amount with cents, such as 12.5, does not work. The screen always adds ".00" to whatever is typed and then cannot read the result. Amounts with a decimal part should be accepted and passed to the payment screen exactly as typed.

When input ends, the handler builds s1 by appending ".00" to the trimmed text of et_pay_money. It then string-matches s1 against each ChargeBean's charge to set the label, and parses it with Double.parseDouble to find a matching position in the list. A whole number like "12" works. "12.5" becomes "12.5.00", which is not a valid number, so the parse throws and the flow breaks. I will only append ".00" when the typed text has no dot. I will also put "0" in front of s1 before parsing so a leading-dot entry is read as a plain fraction. The preset match by double equality still works for "12.5" against a "12.50" preset, but the string comparison for the label will not match that case.

A test should log in, open the recharge panel, type "12.5", confirm, and check that PayBalanceAcivity receives "12.5" in its waitpay_cost extra. I still need to check where waitpay_cost is filled, to be sure it carries the typed value.